The income statistics screen does not line up with the APIs it depends on. Its pie chart code calls the charting library through short, unclear class and method names instead of the library's documented API. Its month picker is wired to a date-pick API whose names no longer match the picker dialog the app now ships. The screen should build against the documented chart API and the current picker, and behave exactly as before: the same chart look and slices, and a yyyy-MM month sent when the user confirms a choice. The wallet and technician-info screens need the same alignment.

This fragment does two things. It shows a pie chart of the month's income by type, and it opens a month picker whose confirmed choice is posted over EventBus as a SelectMonthEvent in yyyy-MM form. The chart setup turns on percent values and turns off the description. It applies extra offsets of 5, 10, 5, 5 and animates on Y for 1400 ms. The legend sits top-right, vertical, outside the chart, with an x entry space of 7 and zero y spacing and offset. In updatePieData, types 1, 2 and 3 each become a slice named from incomeTypeNames[0..2]. Every other type is summed into a single "other" slice, and that slice is always appended. When monthCounts is null or empty, the method adds four zero slices so that every label still shows.

The problem is the naming. The chart calls use classes such as e, n, o and p, and methods such as a, b, c and d. Their meaning is unclear, and they are not the charting library's public API. I have to map each one back by its argument shape and its place in the setup. The legend object is Legend with its alignment and orientation enums. n, o and p are PieData, PieDataSet and PieEntry. The point passed for the icon offset is MPPointF, the extra colour is ColorTemplate.getHoloBlue(), and the formatter is PercentFormatter. On the chart itself, b(5,10,5,5) is setExtraOffsets, b(1400) is animateY, and a(null) is highlightValues(null). I will go one call at a time and check the argument types, because several overloads share a name (a(false) versus a(7f), for example) and a wrong guess would still compile against the wrong setter.

The date picker side has the same kind of mismatch. The project's picker dialog takes its type from the datepick bean package, not a constants package. It exposes setMessageFormat instead of setDisplayFormat and setOnDateSelectListener instead of setOnSureListener. Its listener callback is onDateSelect, not onDateSelected. In that dialog, the confirm button calls onDateSelect with the picked date and then dismisses. The fragment's callback body can therefore stay as it is: it formats with yyyy-MM and posts SelectMonthEvent. I will also keep the existing explicit null passed to setOnChangeListener, cast to DatePickCallback.

I considered leaving the unclear chart calls in place behind a small wrapper. That would only hide the mismatch, and readers would still need to know what a(false) on a legend means. Calling the documented API directly is clearer, and it matches what the sibling screens need. WalletFragment's line chart has the same unclear calls: clear, XAxis, IAxisValueFormatter and the rest. TechnicianInfoFragment uses the old picker constants, the old callback name, DateUtils and ImageLoader.load. All of these should move together so the build is consistent. Any other callers of the picker probably need a look as well.

The behaviour must not drift. The floatValue conversion is used only for drawing, and monthCounts keeps its BigDecimal amounts. The "other" slice is still appended even when it is zero. The empty case still yields exactly four zero entries. The colour list and its order, the slice space of 3, the selection shift of 5, value text size 11, white values and labels, and the entry label size of 12 all stay the same.

For tests, I want the month callback pinned down. Confirming March 2024 in TYPE_YM mode should post "2024-03". For updatePieData, a fixed monthCounts containing types 1, 2, 3 and one other type should produce four PieEntry slices with the expected labels and values, with the other types summed. A null or empty list should produce four zero slices. A smaller check should confirm that the legend ends up top-right, vertical and not drawn inside.